The error broadcast in the playlist manager names its playlist parameter, and the local variable that feeds it, "uuid", yet the value is simply `Playlist.id` and is put in the intent under `EXTRA_PLAYLIST_ID`. A reader could take it for a different identifier, for example a UUID that has to be converted first. The names should consistently say "playlist id" everywhere the value travels in the expansion path. This is a readability cleanup only, and the broadcasts must carry exactly what they carry today.

`broadcastError(String filename, String playlistUuid)` builds an intent with action `BROADCAST_ERROR`. It adds `EXTRA_FILENAME` when a filename is given and `EXTRA_PLAYLIST_ID` when the playlist value is non-null. In the expansion branch, the caller snapshots `currentPlaylist` into `sourcePlaylist`, reads `sourcePlaylist.id` into a local called `uuid`, and passes that local to `broadcastError` in two places: when the expander was cancelled (`CANCELLED_EXPANDING`) and when expansion returned no playlist (`ERROR_EXPANDING`). Nothing converts or checks the value as a UUID. The name `uuid` just disagrees with the field it comes from and with the extra key it is stored under.

I'll rename the parameter to `playlistId` and the local to `playlistId`, so the chain reads `id` → `playlistId` → `EXTRA_PLAYLIST_ID`. I'm keeping the extra key and action constants as they are, because receivers depend on them and this is meant to be a behaviour-neutral cleanup. The rename touches the method signature, its null check and put-extra, the local declaration, and both call sites. The parameter is private, so no other file needs changing. Other code that still spells it "uuid" elsewhere in the class probably deserves a look, but I won't widen the scope here.

Behaviour stays the same. The null guard still skips the extra when no id is passed, and both error paths still send the snapshot's id. A test should drive a cancelled or failed expansion and assert that the received intent carries `EXTRA_PLAYLIST_ID` equal to the source playlist's `id`. It should also check that the extra is absent when `null` is passed.